Reordering or hiding channels on the manage-channels screen does not reach the main screen when I go back: the guide keeps the old channel list. The main screen should receive an OK result and show the new order and visibility as soon as I return.

Today `ManageChannelsActivity` saves the channels in `onPause`. When `repository.channelsModified` is set, it builds the array from the adapter, calls `saveChannels`, and then calls `setResult(RESULT_OK)`. The trouble is timing. The result is taken when the activity finishes, and `onPause` runs after `finish()`, so `setResult` there comes too late. The caller probably gets a cancelled result and never refreshes. I'll move the same save and `setResult` into an override of `finish()`, ahead of `super.finish()`, so the result code is set before it is delivered. I'll also update the class comment to match.

The main screen also has to act on the result. In `onActivityResult`, request code 1 with anything other than `RESULT_CANCELED` will call `updateChannels()`. I'm adding the settings result (request code 2) there too. If nothing was modified, no result is set, so the main screen will probably see a cancel and skip the refresh.

One consequence to check: a plain pause that is not a finish no longer saves. I still need to look at whether back and up navigation always go through `finish()`.

The test should drag a row, toggle a row's visibility, and call `finish()`. It should then assert that the result code is `RESULT_OK` and that the main screen's channels match the new order after the result arrives.